SingleLiveEvent lives in the app module under com.alnenor.android.event. Shared code in the common module (vn.alnenor.common.model.operation, where BaseException already lives) cannot use it from there. We want a single SingleLiveEvent, kept in the common operation package next to BaseException. Every view model, base view model and data-binding class should refer to that one type. Then event handling is consistent and other modules can reuse it without depending on the app.

FragmentPaymentTicketBindingImpl imports com.alnenor.android.event.SingleLiveEvent. It also spells that fully qualified name in two places. The first is the cast in onFieldChange for local field 6. The second is the parameter type of onChangeViewModelErrorPaymentMethod, which wraps a BaseException from vn.alnenor.common.model.operation. Once the class moves into that common package, the old app-package name will no longer resolve. The import, the cast and the method signature all have to name vn.alnenor.common.model.operation.SingleLiveEvent. A simple import swap is not enough, because the binding code uses the full name rather than the short one. The dirty-flag logic stays as it is: fieldId 0 sets bit 0x40. Only the type names change.

The same edit has to go everywhere the old name appears. That covers the Java and Kotlin view models, the Kotlin base view model, and other binding implementations such as FragmentInvoiceInfoEditorBindingImpl, which casts several String-typed events. I could leave a typealias or subclass in the old package, but then two types would share one name. Binding casts would only work if the view model's field really has the matching type, so a clean rename is safer. Any class still using the old name probably fails to compile, and that makes leftovers easy to find. A test should check that the payment-method error event still triggers a rebind, and that it still delivers only once per observer after the move.